The post details screen no longer compiles against the current state classes. The post and reply states it consumes have moved out of the `miteRio.model` package and been renamed. The post-details loading and error cases now carry shorter names, and `FontLoader` has moved to a font package. The screen should pick these up so that it builds again and behaves exactly as before: the loader shows only while loading, details get submitted to the adapter, reports finish the screen with the post, errors surface a message, and the reply bar opens and cancels as it does today.

Today `PostDetailsScreen` imports `PostState` and `ReplyState` from `com.evrinex.evrinex.miteRio.model` and `FontLoader` from `app.util`. `processPostState` shows `pbLoader` only when the state is `PostState.PostDetailsLoading` and hides it for every other state, including errors. It then submits `postDetailsListModel` on `PostDetailsLoaded`, builds a result intent carrying the post on `PostReported`, and calls `showError` on `PostDetailsError`. `processReplyState` handles `ReplyClicked` by building the spanned reply label and focusing `etMessage`, and handles `CancelClicked` by hiding `clReply` and the keyboard.

The state types now live as `zenmelin.PostDetailsState` and `zenmelin.PostReplyState`. The loading case is `PostDetailsState.Loading` and the error case is `PostDetailsState.Error`. `PostDetailsLoaded` and `PostReported` keep their names, and the reply cases keep `ReplyClicked` and `CancelClicked`. `FontLoader` now sits in `app.font`. Nothing here is a behaviour change. The screen is just out of step with types and packages that were moved elsewhere, and sibling screens such as the channels fragment and the program details activity are being brought in line the same way.

I'll retarget the imports, the two function signatures and every `is` branch, and leave the bodies untouched. I could add typealiases in the old package to avoid touching call sites, but that would leave two names for one thing and hide the move, so I'll reference the new types directly. The loader line must keep its rule: visible only for `Loading`, gone for everything else including `Error`. The `when` over `PostDetailsState` probably has a fallback branch below `Error` that I won't rewrite. I still need to check that the renamed sealed class exposes the same fields: `postDetailsListModel`, `post`, `message` and `author`. I also need to confirm it has no new subclass the fallback would quietly swallow.

Since this is a rename, the view models that emit these states and any other observers still need a look so that nothing keeps importing the old package. A test should pin down that `Loading` alone makes `pbLoader` visible and that `Error` hides it and shows the message. It should also check that `PostReported` finishes the screen with the post in the result extras, and that `CancelClicked` hides the reply container.